The vector, bounding-box and float helper APIs that the skinned animator relies on have been renamed across the engine, so the animator no longer builds. Bounding boxes now name their corners differently, the vector copy and scalar-multiply methods have new names, and the "is this float one" check lives in the float utilities. The animator should build against the current API. Keyframe interpolation, the bone-scale shortcut and the pose bounds merge must behave exactly as before, because animated meshes and culling depend on them.

The animator touches the renamed API in three places. Position and scale keys are blended as kB minus kA, scaled by 1 / (deltaB + deltaA) and then by deltaA, plus kA, and the result is written into localPos or localScale with Vector3.set and multiply. The bone transform skips its scaling rows when all three scale components are 1, tested with MathHelper.isEqual(…, 1.0f). The pose bounds, in both computePose and the later merge that skips updateBounds, are seeded from copies of joints[0]'s bounds.min and bounds.max. The shared types now expose copyFrom, scale, FloatUtils.isOne, and minEdge/maxEdge, so each of these call sites has to move to the new names.

I am swapping the names one for one rather than reshaping the interpolation or the merge. The expressions stay the same, so the blend factor from the comment still holds: tB 0, tA 10 and t 4 give 0.4 A + 0.6 B. I also considered keeping min/max as aliases on BoundingBox. That does not work for public fields, because this code assigns currentPose.min directly, and two fields would drift apart. Renaming the use sites is the only consistent option.

There are a few details to watch. The .copy() calls when seeding currentPose have to stay. Without them the pose box would share vectors with the part's bounds, and extending the pose would corrupt the part. FloatUtils.isOne should use the same tolerance that MathHelper.isEqual used against 1.0f. I still need to check that, because otherwise bones with a scale very close to 1 could start or stop getting the scaling rows. It also needs a look whether scale on Vector3 returns a new vector, as multiply did, and does not mutate kB.position in place. The helper methods on the other float and triangle types in sibling files are outside this file, but they should still get a look so that semantics don't shift under a rename.

Tests should cover the interpolated position and scale at the t = 4 example above, and that a bone with scale exactly (1, 1, 1) leaves its matrix rows unscaled. They should also check that the pose bounds equal the union of the joint bounds and that changing the pose does not change the joints' own bounds.